The codebase still uses local helper classes, such as LazyValue and an older Logger, where the standard Kotlin runtime types and the shared logging utility should be used. The transition animator and its sibling classes should be moved onto the common types. This keeps the lazy holders and logging consistent across the editor views.

Today ViewTransitionAnimator declares matrixHolder and rectHolder as LazyValue, filled by Globals.lazy with MatrixFactory and RectFFactory. When its end callback runs, it clears ShapeEditor's runningAnimator, invalidates toView and logs at level 6 through Logger. Sibling classes such as SlideFontEditView, DragSnapController and CloudStoreManager are being moved onto kotlin.Lazy and Logger2 at the same time. If this file keeps the old types, it will be the one place still tied to LazyValue and Logger.

I'll change the two fields to kotlin.Lazy and call Logger2.log with the same level, TAG and message. I'll keep Globals.lazy as the factory instead of switching to LazyKt.lazy here. That is the narrower change, but it only compiles if Globals.lazy returns something assignable to kotlin.Lazy, so I still need to check its return type. Anything that reads these fields should only need getValue. No behaviour should change, so a test mainly needs to confirm that the matrix and rect holders still resolve to fresh instances and the animation end path still clears runningAnimator.